Deleting a row from cloud_dst_databases should fire the OnDstDbDeleteTrigger cleanup reliably. Its trigger's name is generic enough that it can probably collide with another destination-database trigger in the same schema. The cloud trigger needs a name of its own so both get created.

CloudAgentDao creates its delete trigger with "CREATE TRIGGER IF NOT EXISTS TRG_DELETE_DST_DB AFTER DELETE ON cloud_dst_databases", calling com.valnetra.server.dao.triggers.OnDstDbDeleteTrigger. In H2, trigger names are unique per schema, not per table. If another DAO probably also creates a TRG_DELETE_DST_DB for its own destination-database table, then whichever runs second is silently skipped because of IF NOT EXISTS. One table then has no delete trigger, and nothing reports an error. With DAO setup now being split into separate interfaces such as PoolDao and SettingsDao, creation order is easy to change, so the collision could bite either table. Renaming the cloud trigger to TRG_DELETE_CLOUD_DST_DB, to match its table, fixes that without touching the trigger class or the table.

One edge case: existing databases may already hold TRG_DELETE_DST_DB bound to cloud_dst_databases. After the rename, that table would get a second trigger calling the same class, so I still need to decide whether setup should drop the old name. A test on in-memory H2 should run every DAO's createTables. It should then check that deleting from cloud_dst_databases, and from any other table with such a trigger, fires the callback exactly once.